In the date/time screen, switching the time window (the 6 h, 24 h and other hour buttons, or opening the custom date range) hides the previous stoppage/dormant results list. It still leaves the summary row and the distance section from the earlier query on screen, so users can mistake old figures for the new window's. Likewise, when the distance request fails or returns an error, the distance section header stays visible over an empty list next to "no data found". Stale or empty result sections should disappear in both cases.

Right now each hour-window case in onClick (lr_six, lr_twentyfour, the other hour button, and the custom-range branch that shows card_custom) resets the custom data and, of the result views, hides only recyclerView. There is a comment saying that hiding is meant to keep previous results from being taken for the new window. But rl_all, which probably holds the "all" summary or its controls, and lr_distance, the container around the distance results, are left as they were. So after one query and a switch of window, part of the old result still shows. The distance call's onReceiveErrorResponse and onReceiveFailureResponse hide distance_recyclerView and show no_data_found, but they leave lr_distance visible. That leaves an orphaned section wrapper.

The simplest fix follows the existing pattern. In every branch that already hides recyclerView I also hide rl_all and lr_distance, and in both distance failure callbacks I hide lr_distance. I could factor this into a helper that clears all result views. But each branch already spells out its visibility calls inline, and a few extra lines keep the change easy to read. I need to confirm that the success paths set rl_all and lr_distance back to VISIBLE when new data arrives. Otherwise, once hidden, they would never reappear. That code still needs a look.

A test should load results, switch to each hour button and to custom, and check that recyclerView, rl_all and lr_distance are all gone. It should also force an error and a failure from the distance request and check that lr_distance is gone while no_data_found is visible. Finally, a later successful load should show the sections again.